The discrete-trend chart misbehaves in several ways. When a series has points with a null discrete value, the remaining points slide left and no longer sit under their x-axis labels. Tapping a point shows no highlight, and there is no easy way to dismiss one by tapping elsewhere on the page. When data for a different match arrives, the page keeps the old match's bean, so labels and later logic can refer to the wrong match. The label formatter can also crash when no bean is stored. Points should line up with their labels, be selectable and dismissible, and always reflect the current match.

Today addEntry takes the new entry's x from the target set's entryCount before adding. That is fine only while every point is present. The drawing routine walks homeWinDiscrete, drawDiscrete and awayWinDiscrete by index but skips any item whose discrete is null. Each skip makes every later point take an x one lower than its index. Meanwhile the axis formatter looks labels up by position in chgList.xAxis, so those points end up under the wrong labels, and the three lines can drift apart when their gaps differ.

The fix is to let the caller supply x. I plan to add an x parameter to addEntry whose default is still the set's entryCount, so any other caller keeps today's behaviour. addLine1Data, addLine2Data and addLine3Data will take x and pass it through, and the loops will pass their loop index. A skipped point then leaves a gap in x rather than a shift. I prefer this to inserting placeholder entries for null values, which would draw a value that does not exist. Keeping x equal to the index in the series also matches how the formatter already reads xAxis.

Highlighting is switched off on the line data set, so tapping a point does nothing even though each entry carries subData as its data, probably for a marker to show. I will turn isHighlightEnabled on. Once highlights can appear, users need a way to clear them. ll_space already calls highlightValue(null, false) in the click handler, so I will let the root layout's id share that branch. This assumes the root layout has this page as its click listener, which still needs a check where listeners are set up.

In the method that parses the incoming JSON, a bean for a different matchId only starts fetchFootballDiscreteChgList and returns, leaving discretaModelBean set to the previous match. The x-axis formatter and any later redraw would then read the old match's data. I will store tmpBean before starting the fetch and update the doc comment to say so. In the formatter, discretaModelBean!! throws if the bean is null, and the null-bean path clears it. The chart can still ask for labels after that, so I will use a safe call and fall back to an empty string, as the catch for IndexOutOfBoundsException already does.

In the drawing routine I will call mLineChart.setData(mLineData) before clearValues and before the entries are added. That way the chart is bound to the current data object each time it redraws. Probably something elsewhere can detach or replace the chart's data, and the notifyDataSetChanged calls in addEntry would then refresh a chart that does not show mLineData. The single-line toggles that call showLine also deserve a look, to make sure they stay consistent with this.

Edge cases: a series that is all null now adds no entries, the same as before. A series with a null at index 0 starts at x of 1. The x range on the chart may now extend to the last index rather than the count of non-null points, which is the point of the change. Tests should check several things. With a null in the middle of homeWinDiscrete, the later entries keep their original indices as x, and the label for each such x is the matching xAxis string. A bean for a new matchId replaces the stored one. The formatter returns an empty string, rather than throwing, when no bean is stored. A second redraw replaces points instead of appending them.